This click listener still builds its HTTP request through helper classes and methods with unclear short names, and imports the API client, signing utility and WeChat helper from old package locations. The rest of the app is moving to the same networking and utility packages at the same time. Until this listener follows, it will not compile against them. It also reads the phone number and updates the answer-shown state in ways that no longer match the current model and LiveData APIs. The listener should send its phone-code and homepage requests and show answers exactly as before, using the shared client and standard library calls.

Right now the homepage branch for learnType 6 builds its request with ob.x_2.a_2 and ob.p_2.a_2. It sets the URL through e and the method through c. It wraps the form parts in new ob.p_2(formBuilder.a, formBuilder.b), and the call comes from ob.w_2.c(client, ..., false). What those names do is unclear from here. The sibling logout and cancel-account code is being moved to plain okhttp3 in the same effort. So I use Request.Builder and FormBody.Builder, call url and method("POST", formBuilder.build()), and hand repository.request a call from client.newCall(requestBuilder.build()). I keep the tag "getDyData" and DyBean::class.java. The form body stays empty, as before, and the URL string does not change.

The imports have to follow the packages the other files now use. ApiRequest comes from network, where it exposes client as an OkHttpClient. SignUtil comes from util. WxPayHelper comes from pay and is imported under the alias WxRegister, so the existing references in this file keep compiling without being renamed one by one. Aliasing is cheaper and less error-prone than editing every call site in the listener. I still need to check that WxPayHelper has the members this file calls. The phone-code branch now reads the number through getPhoneNumber() rather than the phoneNumber property. That probably matches how the holder of that value exposes it now, and it is worth confirming before I settle on it.

For the question branch where type is "2" and the page is done, answerShown.l(true) becomes postValue(true). What l did is unclear, and postValue is the standard LiveData call. It delivers the value asynchronously on the main thread, so observers see true a moment later, not inside the click. A test should check three things: that tapping that branch leads observers of answerShown to receive true, that the homepage request is a POST to the same URL tagged "getDyData", and that the phone-code request goes out using the value getPhoneNumber() returns.